Several list adapters, including SolicitudAdapter, create their rows through a helper class in Google Play Services' internal measurement package. That class is not public API, so a library update could rename or drop it and break every list screen. Rows should be inflated with standard Android framework calls instead. Each view type must still produce the same layout, holder and attach behaviour as today.

Today `onCreateViewHolder` in SolicitudAdapter picks one of four layout ids by `viewType`. For each it calls `C0_2.f(parent, "parent", id, parent, false)`, then `Intrinsics.checkNotNull` on the result, and wraps the view in `SolicitudHolder`, `ReceiptItemHolder`, `ExpandableItemHolder` or `SelectableHolder`. The helper's name tells me nothing. Its signature suggests it probably null-checks `parent` under the name "parent" and then inflates. The trouble is where it lives: `com.google.android.gms.internal.measurement` is a library's private package, and our adapters should not depend on it.

I am replacing each call with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. That call is plain framework API, gives the same root-layout-params behaviour, and keeps `attachToRoot` false, which RecyclerView requires. I could write our own wrapper instead, but the direct call is short and familiar, so the wrapper adds nothing. A null parent would still fail, now on `getContext()`. The checkNotNull calls stay. I need to confirm that LayoutInflater is imported in this file. The same swap applies to the other adapters that use the helper, and the gms import must go everywhere. A test should check that each viewType returns the expected holder class and that the inflated view has no parent.